Several names in the texture-loading task code are unclear. The preparation step in the download build is a one-letter local `u`. The retry hook's boolean is called `isContinue`. The factory takes a constructor value `scale` that is really passed on as flags. The names should say what the values are, consistently across the task hierarchy, so the code can be read and maintained without guessing. Behaviour must not change.

In AppdataTextureTask the download build asks FileManager.createPrepareTask() for an optional preparation task and stores it in `u`. When it is non-null, it is added as "successive" before the download task. I'll call it `prepareTask`. The `doRetry` override takes `isContinue`. The base Task.doRetry and CompositeTask.doRetry share that name, and CompositeTask forwards the value to each failed child's retry. The flag probably tells whether the retry is user-initiated, so I'll name it `manual` everywhere. Kotlin warns when an override's parameter name differs from its supertype's, and named arguments would break, so Task, CompositeTask and this class must change together. Other overrides of doRetry probably exist and still need a look.

TextureTaskCopy's constructor takes `scale` but only calls setFlags with it, so I'll rename it `flags` to match what it feeds. Callers that pass it positionally are unaffected. Any caller using named arguments (`isContinue =`, `scale =`) would need updating, so I'll search for those. Nothing here is semantic. Existing tests should still pass: retrying a composite re-retries only failed children, and a copied task carries the original texture and flags.